The speed label on the mock-exam record screen misjudges pace because the answers-per-minute rate drops its fraction. A 科目一 paper finished at 2.5 answers a minute is labelled "慢" although it beats the 2.2 mark. The label should follow the real rate.

In MockRecordActivity the rate is (trueCount + wrongCount) / durationMinutes, and both operands are Int. The division therefore truncates before it is compared with 1.1 or 2.2. The existing comments even admit this: for 科目一 anything up to 2 reads as slow, so 2.5 becomes 2 and falls under 2.2. The fix is to convert the count to Double before dividing, in all three branches: the first one with the 1.1 threshold, the 科目一 branch, and the other course branch. I prefer this to rewriting the thresholds as integers, because integer thresholds would only move the rounding error and would not match what the numbers are meant to express. I keep the clamp of durationMinutes to at least 1, so a sub-minute run still cannot divide by zero. The stale comments about integer division need to go.

For the test, I reuse the intent that MockExamTest already captures after the exam ends. It carries examScore. I add a dateConvert of "40分00秒", so the whole paper in 40 minutes comes to 2.5 a minute. Then I build MockRecordActivity and assert that speedText reads "快". Under the old truncation this case would read "慢".